When the user leaves the splash screen before app initialization finishes, the splash keeps polling the init status. Once initialization completes, it still launches the next screen, which pops up unexpectedly. Leaving the splash early should cancel that, so nothing opens later. A second status checker should also never run alongside the first.

SplashActivity polls the init status through a Runnable, statusChecker, posted on a handler. The handler is not tied to the activity's lifecycle. When the splash is finished and destroyed while initStatus is still PROGRESS, the pending callback stays queued. When the status flips to DONE, the next screen starts anyway. onResume also posts another statusChecker when MainActivity.getInstance() is non-null, but it never clears the pending one, so two chains can run. My fix is to remove the callbacks in onDestroy and to call removeCallbacks before the postDelayed in onResume. Guarding inside the runnable with an isFinishing check would be the other option, but that leaves a dead chain polling. Removing the callback stops it at the source.

The test should first let initialization reach DONE, then force initStatus back to PROGRESS. It builds the splash and idles briefly, then finishes and destroys it. It drains any activities started so far, then sets DONE and idles again. It should assert that no further activity is started.